The sliding panel's open/closed state gets out of sync with what is on screen. If show() runs while the panel is already open, it hides the panel instead. If hide() runs on a closed panel, the state flips to open. Repeated calls should leave the state fixed: show() always ends open, hide() always ends closed.

Right now both show() and hide() do isOpen = !isOpen, so each one acts as a toggle. show() first flips the flag and then checks it. That means calling it on a panel that is already open sends it into the other branch, which I take to be the collapse path. hide() also flips instead of clearing. After any call that doesn't alternate with the one before, the flag goes wrong, and every later call follows the wrong branch. I want the methods to be idempotent. In show(), I'll test !isOpen before touching the flag and set it to true inside that branch. In hide(), I'll just set isOpen to false.

An edge case: hide() still starts the collapse animation even when the panel is already closed. I'm only fixing the flag there, not guarding the animation. The else branch of show(), which the lines I'm changing don't show, probably still runs when the panel is already open, and I need to check what it does. A test should call show() twice and confirm isOpen stays true and the view stays VISIBLE. It should also call hide() twice and confirm isOpen stays false.